In ChannelRewardPresenter.onPersonInfoRes, the value read from peiwanProfileInfo.userType sits in a local named `status`, which reads like a work or online status. It should be named for what it holds, so the later checks against it are easy to follow and maintain.

Right now onPersonInfoRes copies peiwanProfileInfo.userType into a local called status. It then checks it twice. If it equals 8, it calls setRewardLoading(true). If bit 0 is set, serviceUser is non-null, userList does not already hold serviceUser, and serviceUser.uid differs from the current uid, it appends serviceUser to the end of userList. The name status clashes with the comment about the anchor's work status. It also hides that the second check tests a bit of the user type. Naming the local userType matches the field and makes the bit-0 comment read correctly.

This is a pure rename. The value, the comparison with 8, the mask 0x01 and the append logic all stay as they are. I am not changing the other conditions or folding the equality and bit tests together, since that would change behaviour. Nothing outside the method depends on a local name, so no test should see a difference. An existing test of the append path and the loading path, if one exists, is enough to confirm nothing moved.